The home screen's click handler, HomeClickListener, no longer fits the rest of the home module. The module now uses the `util` logging package, Logger2's `log` call, a `viewModel` property on HomeFragment, and HomeViewModel's `handleAction` entry point, where each stateless home action is passed as its shared INSTANCE. The listener still imports `utils.Logger2`, calls `Logger2.println`, and dispatches through `getViewModel().dispatch(...)`, so it is out of step with the rest of the module. The retry, previous, next, favorite and toggle clicks need to reach the view model and log as they did before.

Today HomeClickListener branches on `mode`. Mode 0 is the error view's retry: it logs and asks the view model to refetch the collection list. Any other mode compares the clicked view against `homeLayout.previous`, `next`, `favorite` and `toggle`, dispatches the matching action and logs a debug line. Any other view is ignored. The problem is the wiring around that logic, not the logic itself. The rest of the module has moved to `util.Logger2`, the fragment exposes `viewModel`, and HomeViewModel takes intents through `handleAction`. HomeFragment already calls `viewModel.handleAction(OnPause.INSTANCE)`, and NextAction and ToggleAction are now Java classes extending HomeAction with a static INSTANCE. The listener still uses `utils.Logger2`, `Logger2.println` and `getViewModel().dispatch`, which no longer match that design.

I'm keeping the structure as it is: the same mode split, the same view comparisons, and the same tags and messages. Only the import, the logging call and the dispatch calls change. Every action is passed as `X.INSTANCE`, the same convention the fragment uses. Passing the bare name would not work for the Java-defined actions, because in Kotlin a Java class name is not a value the way an `object` is. I'm leaving the extra `Logger2.log("HomeFragment", "errorClick")` call in place. It probably still resolves against the new Logger2, but I need to check that a two-argument overload exists there. HomeViewModel imports the player's NextAction, PreviousAction and ToggleAction under aliases, so the bare names in this package should resolve to the home actions. It is still worth confirming that FetchUserCollectionList, PreviousAction and FavoriteAction in this package all have an INSTANCE.

A test should click each of the four buttons and check that `handleAction` receives the right singleton. It should also check that mode 0 sends FetchUserCollectionList.INSTANCE, and that clicking any other view dispatches nothing.